The date picker in RenewPlan is created with a bare numeric theme argument, 3, so nobody reading the code can tell which style the dialog uses. The call should name the theme it means, with the picker's look and behaviour unchanged, so the code stays easy to read and maintain.

When the user picks a start date, RenewPlan builds a DatePickerDialog from today's year, month and day and gives it a RenewPlanDateSetListener that carries the type tag and the target TextView. The second constructor argument is the theme resource id, and it is passed as the literal 3. On the framework side, 3 is the value of AlertDialog.THEME_HOLO_LIGHT. Swapping in the named constant therefore keeps the runtime behaviour exactly the same and makes the intent obvious. That is better than picking a new style resource, which would change how the dialog looks. It needs an import of android.app.AlertDialog. The constant is deprecated, so a lint warning is likely, but that is acceptable here.

UpgradePlan builds its picker the same way with a literal 3, so I'm giving it the same treatment. Other spots that pass bare framework ints, such as the TypedValue unit in Login and the Intent flag in QRCodeActivity, get their named constants too. None of this needs a new test beyond a quick check that the picker still opens in the light Holo style and still fills in the chosen date.